The full-screen ad activity and the slide fragment carry small warnings that clutter the build and make the code harder to read. There is an unused `HashMap` import, a static constant reached through `this`, and an API-level check against a bare number. There are also explicit `(String)` casts on values read from `DataHoler` that appear to be unnecessary. The cleanup should leave behaviour exactly the same: the same images load, the same links open, and the same screen-size path runs on each Android version.

In `Full_Add`, `getScreenProperty` asks for the window service through `this.WINDOW_SERVICE`, which reaches a static constant through an instance. It then picks the `display.getSize(size)` path when `Build.VERSION.SDK_INT > 12`. The click handler and the Picasso load both cast the result of `DataHoler.getFull().get(DataHoler.myIdCache).get(...)` to `String`. `TestFragment` does the same with `DataHoler.getSlide().get(mPage).get(...)`. Both files import `java.util.HashMap` without using it.

None of this is a bug, so the fix is purely tidying and must not change behaviour. I will refer to `WINDOW_SERVICE` directly, since the activity inherits it. For the version check I will compare against `Build.VERSION_CODES.HONEYCOMB_MR1`. That constant is 12, so the strict `>` comparison still selects exactly the same devices, and it now states its intent by name.

Dropping the `(String)` casts only works if `DataHoler`'s collections are typed so that `get(KEY_...)` already returns `String`. The casts look redundant, which suggests maps of `String` to `String`, but I still need to check those declarations before relying on it. If the values were raw or `Object`-typed, removing the casts would break compilation in `Uri.parse`, in `Picasso.load`, and in the `String link` assignment in `TestFragment`. I will apply the same cleanup to both files so they stay consistent.

There is nothing new to unit test. The checks are that the project compiles and that both screens still load their image and open their link when tapped.